In this fragment's two paged lists, a request failure while loading a later page replaces the whole list with the error view and marks the list as having no more data. Users lose the items already on screen and cannot try loading more again. A failure on a later page should leave the loaded items visible and still allow another load-more attempt.

Today both onFail handlers, the one for getInfo and the one for getMyChiCang, toast the message and call showError with a retry. They then call binding.srl.finishRefresh and finishLoadMoreWithNoMoreData, whatever page was being fetched. That makes sense when the first page fails, because nothing is on screen yet. When a later page fails, though, it hides content the user already has and turns off load-more for good. The cause is that the handler never checks which page failed.

I'll branch on pageInfo.isFirstPage(). On the first page I keep the current behaviour: the error view with its retry, plus finishLoadMoreWithNoMoreData. On a later page I only call finishLoadMore, so the spinner stops and the footer still accepts another pull. finishRefresh runs in both branches, as the existing comment says. The toast stays before the branch so the failure is still reported. I probably also need to confirm that pageInfo is not advanced before a request succeeds; if it were, a retry would skip a page. A test should fail a first-page request and expect the error view, then fail a later-page request and expect the list intact with load-more still enabled.